Opening an https address in the web server screen changes HTTPS handling for the whole app: from then on every other HTTPS connection in the process uses the socket factory this screen installs. That setting should apply only to the connection the screen opens itself. Two smaller faults also need fixing. The timeout error panel can still appear after a page has finished loading. Leaving the screen does not stop its pending timers or its broadcast listener. Saving state while the web view has no URL fails before any state is stored.

When a URL starts with "https", `onPageStarted` first calls the static `trustAllHosts()`. That builds a TLS `SSLContext` with its own trust manager and passes the factory to `HttpsURLConnection.setDefaultSSLSocketFactory`, which is process-wide. Only after that does the code open the connection and set `DO_NOT_VERIFY` on it. So one page load quietly changes the default factory for every later `HttpsURLConnection` in the app, even though only this one connection is supposed to behave this way.

I plan to open the connection first and pass it to `trustAllHosts`, which then calls `setSSLSocketFactory` on that instance. This keeps the behaviour tied to the one connection, next to the per-connection `setHostnameVerifier` call that already exists. The call belongs inside the `https != null` branch, because if opening the connection throws there is nothing to configure. I'll update the comment so it no longer talks about installing the trust manager globally. A test should read `HttpsURLConnection.getDefaultSSLSocketFactory()` before `onPageStarted` runs with the https URL and assert the same instance comes back afterwards.

The timeout path has a related problem. It probably checks `showNotification` to decide whether to show the error panel. Today only navigation appears to clear that flag, so a page that loads normally can still get the panel later. Setting `showNotification = false` in `onPageFinished` covers that case. The test should cover three cases: an idle activity shows the panel, a navigated one does not, and a loaded one does not.

`onDestroy` only unbinds the service. A timeout posted on `handler` can still fire against a destroyed activity, so I'll call `removeCallbacksAndMessages(null)` there. I'll also unregister `finishActivityReceiver` through `LocalBroadcastManager`. I still need to check that it is registered through that same manager, so the unregister matches. In `onSaveInstanceState`, `webview_server.getUrl().toString()` throws when the URL is null. The surrounding try catches it, but the hierarchy state is never saved. Concatenating `getUrl()` directly avoids that.